The vault edit composables still construct `ComposableLambda` directly, passing the key, then the block, then the tracked flag. This no longer matches how composable lambdas are created across the project. They should follow the shared convention so the code builds and behaves consistently.

Right now the `VaultComposables` static initializer builds two lambdas with `new ComposableLambda(key, block, false)`. One wraps `VAULT_NAME_TEXT` and is stored in `availabilityComposable`. The other wraps `PLACEHOLDER_TEXT` and is created but not kept. Elsewhere in the project, `ComposableLambda` is being used as the declared type, and construction moves to `ComposableLambdaImpl`, whose argument order is key, tracked flag, then block. So this file has to switch its constructor calls to match.

I keep the field typed as `ComposableLambda` and construct `ComposableLambdaImpl`, adding its import. The keys 1907006273 and -67163790 and the `false` flag must not change, because composition matches groups by these keys. The unused placeholder construction stays as it is, so any side effects of constructing it are preserved. A test should check that `availabilityComposable` is non-null and still carries key 1907006273. Other holders, such as the ekyc, billpay and selfie holders, get the same treatment.